The lambda classes that hold a reference to FragKycGenerate store it in a field named `this$0`. That name says nothing about what it holds and is awkward to read and type. The field should have a plain descriptive name so the handlers read clearly.

NameTextSetter keeps the owning FragKycGenerate in a field called `this$0`. When invoked, it sets `$binding.tvFromDate` to the incoming string and writes the same value into the fragment's `fromDate`. EmailTextSetter does the same for `tvToDate` and `toDate`, and ShowLoadingCoroutine uses it to reach `brokerActivity` and `getBinding()`. The field name is unclear and hides that it is simply the fragment. I'm renaming it to `fragment`, matching the constructor parameter that already carries that name, in preference to inventing another name. The `$binding` field is not part of this rename.

It is purely a rename, so behaviour must not change. The constructor assignment and every read have to switch together, in each of these classes. Because the field is public, I still need to search the project for any outside reference to `this$0` on these types. There's no new logic to pin down. A quick check is enough: invoking the setter updates both the text view and the matching fragment date field.